The pairing screen in DDNAKeyPairingActivity still relies on bare numbers for its activity-result plumbing. The location-permission request uses 129, the AuthActivity launch and its match in onActivityResult use 130, a successful PIN is recognised by result 666, and a cancelled authentication is recognised by result 0. Other screens share some of these values, so a reader cannot easily tell what each number means or whether two screens agree. The codes should be named and shared across the app. The pairing flow must behave exactly as it does today.

The activity asks for location permission with request code 129 and, only if that call reports permission already granted, it registers as a BluetoothScanner observer and starts scanning. When a device is discovered in deviceStatusChanged, it clears signauthmethod and pin, puts the device extra on the intent and launches AuthActivity with 130. onActivityResult then checks for 130. A result of 666 moves the screen to STAGE.PAIRING and continues pairing. A result of 0 resets the configuration and drops back to POWER_ON. These numbers also appear in other activities: BrowserActivity tests 666 as a submitted PIN, and GraphSignSettingBaseActivity treats result 0 as success. FileSignerActivity already compares against Constants.PIN_SUBMITTED, so a shared constants class exists and is the natural home for these values.

I'll replace 129 with Constants.BLUETOOTH_PERMISSION_REQUEST_CODE. The launch and the match both become Constants.AUTHENTICATION_REQUEST_CODE, so they cannot drift apart, and 666 becomes Constants.PIN_SUBMITTED. For the cancel case, 0 is exactly Activity.RESULT_CANCELED, and the framework name says what it means better than a project constant would. I'll use that rather than introducing an app-specific alias. The same constants file also has to carry the codes used elsewhere, including the sign PIN request, show-message, location-settings and device-configuration codes. I'll update those call sites in the same pass so no raw literal stays behind in one place while its counterpart is named in another.

The real risk is changing a value. BLUETOOTH_PERMISSION_REQUEST_CODE must stay 129 and AUTHENTICATION_REQUEST_CODE must stay 130, or permission callbacks and the auth result will stop matching. PIN_SUBMITTED must equal what AuthActivity actually sets, probably still 666; I need to confirm that AuthActivity itself uses the constant. A test should launch the pairing flow, return PIN_SUBMITTED and check the stage becomes PAIRING. Returning RESULT_CANCELED should reset the configuration and show POWER_ON.